When the mind map page editor switches tools, the workbench context does not follow. Commands and key bindings scoped to a tool stay unavailable, or are wrongly available, for the tool now in use. The active context should track whichever tool the editor currently has.

Right now the page editor registers a ModelListener on the viewer's editor model. In onModelChanged(oldTool, newTool) it looks up the MindMapContributor from the editor site's action bar contributor and, when one is present, updates it. That keeps the action bar in step with the tool. Nothing tells the context service about the tool, though, so any binding tied to a tool-specific context never turns on. The listener already runs on every tool change, so it is the right place for the fix. I'll call ContextActivator.activateContext2 with newTool.getLabel() at the top of onModelChanged, ahead of the contributor update.

A few points still need checking. I need to look at what activateContext2 does with the context it activated before. If it never deactivates the old one, contexts pile up with each switch. I'll also check whether a label with no matching context, or a null newTool, is tolerated. Otherwise the early call would throw and skip the contributor update. A test should switch tools and assert that only the new tool's context is active.